The navigation drawer adapter still reads MainActivity's drawer data through the old field names: drawerItemCount, drawerItemTitles, drawerItemIds and profileSettings. MainActivity now exposes this data under menuBadgeCount, menuTitles, menuIds and theme. As a result, the drawer rows in MultiScreenAdapter no longer line up with the activity and the project does not build. The drawer should show the same number of rows, titles, per-id icons and theme tint as before, now drawn from MainActivity's current fields.

MultiScreenAdapter switches on the host screen. In the default branch it treats the activity as MainActivity. getCount returns drawerItemCount. getView sets each row's title from drawerItemTitles[i]. It picks an icon by looking up drawerItemIds[i]. That lookup is guarded by a null check and by i being within the bounds of the array, and otherwise falls back to l_setting. It then tints the divider, title and icon with profileSettings.endColor when that is non-null. If it is null, it uses dividerColor at full alpha. MainActivity's members have been renamed, so none of these references resolve any more. This looks like part of a wider renaming effort; other places that touch MainActivity fields, such as MenuClickHandler, are being updated too.

The fix is a straight substitution. drawerItemCount becomes menuBadgeCount, drawerItemTitles becomes menuTitles, drawerItemIds becomes menuIds, and profileSettings becomes theme, with .endColor read from it. I keep the guards and the icon switch as they are, so ids outside the switch, id 4, and positions past the end of the ids array still get l_setting. The null fallback for the theme also stays. I don't add any shims or aliases on MainActivity. The name menuBadgeCount sounds like a badge tally rather than a row count, so I need to check in MainActivity that it really holds the number of drawer entries. Otherwise getCount could disagree with menuTitles' length and getView would index out of range.

A test should fill menuTitles and menuIds on a MainActivity and set menuBadgeCount to their length. It should then check three things: getCount matches, each row's title and icon match its id, and a position past the end of menuIds gets l_setting. It should also cover both the non-null and null theme paths for the divider colour and alpha.